The search screens and the home feed build their result rows with bare numbers for the row kind: 0 for a section header, 1 for a knowledge item, 2 for a resource, 3 for a community, 4 for a user. The search adapter then compares against the same numbers to pick how each row is drawn. Nothing ties the two sides together, so a typo or a renumbering silently shows rows with the wrong layout. I want every place that sets or checks a row's kind to use shared names instead of raw digits. The behaviour must stay exactly the same.

Today SearchActivity builds its mixed result list in five similar blocks: learning cells (Ko), knowledge groups (Kg), resources, communities and users. On page 1 each block adds a header row built with `new MainItem(true, title, sectionIndex, 0)`. The trailing 0 is the content type that marks the row as a header. After that, each block adds one row per result and calls `setContentType` with 1, 1, 2, 3 or 4. SearchAdapter's delegates pick their layout through `isForViewType`, comparing `getContentType()` against those same literals. Its class comment spells out the mapping: 0 header, 1 Ko or Kg, 2 resource, 3 community, 4 user. HomeFragment and SearchMoreActivity repeat the same literals. The mapping lives only in that comment and in matching digits spread across files.

The cause is plain. The producer and the consumer of one small enum agree only by convention. If someone sets a resource row's content type to 1 by mistake, nothing fails at compile time. The adapter simply draws it with the knowledge delegate. I'll replace each literal with a named constant on MainItem: TYPE_TITLE, TYPE_CONTENT, TYPE_RESOURCE, TYPE_COMMCUNITY and TYPE_USER. Producers and the adapter's `isForViewType` checks will then refer to the same symbol. The community constant's spelling is odd, but I'll use it as it is, everywhere, so every site agrees.

I'm choosing named int constants over a real Java enum on purpose. `setContentType` and `getContentType` take ints, and the multi-type adapter works with int view types. An enum would mean changing MainItem's field and accessors, plus every caller, for no behavioural gain. Constants keep the numeric values identical, so nothing else that reads the content type changes meaning.

One thing needs care. Each constructor has two different integer arguments, and only one of them is a content type. In the header constructor the third argument, 0 through 4, is the section or item type used for clicks, and it must stay as it is. Only the fourth argument is the content type. In the row constructor the second argument, 0 through 4, is likewise the item type and is not touched. Only the later `setContentType` calls change. Ko and Kg rows both map to TYPE_CONTENT, which matches the adapter drawing both with one delegate. Resource, community and user rows each get their own constant. The Kg block's later override of the resource type from `getType()` is a separate field and stays.

The adapter has a second magic number: the mode flag, where 0 means plain search and 1 means import mode with tickable rows. SearchMoreActivity reads it with a default of 0, and SearchAdapter gates the click handler on `type == 1`. I'll give those values names on SearchActivity as well, and update the adapter's doc comments to match. The remaining `isForViewType` checks, including the user delegate, and SearchMoreActivity's community and user blocks need the same treatment. Any other screen that builds MainItem rows probably needs a look too.

Since this should be a pure rename, a test should pin the numeric values: header 0, content 1, resource 2, community 3, user 4. That way persisted or cross-file assumptions keep holding. Beyond that, a test can check that the list SearchActivity builds for each section gives a header whose content type is accepted only by the title delegate, and rows accepted only by their own delegate. It should also check that load-more pages after page 1 still add no header.